The text-field code refers to the Compose text-input types through short, unclear names such as w2.x_2, w2.q_2, w2.c0_2, w2.a_2 and w2.r_2. Someone reading the key-handling, undo/redo, IME session or cut/copy menu logic cannot tell that these are the field value, the offset mapping, the input session, a commit-text edit command or the password transformation. I want every one of these references, here and in the related text-field classes, to use the real androidx.compose.ui.text.input type names. Behaviour must not change. The goal is only that the code reads as what it is and can be checked against the library.

In the dispatch lambda several cases cast captured arguments or their input to w2.* types. In the first case, `input` becomes a w2.x_2 that is stored in `valueState`, and its `.a.e` text is compared with `textState`. The draw case reads `.b` off a w2.x_2 as the selection and treats `arg3` as a w2.q_2 mapping. The edit-command case takes a w2.c0_2 out of `sessionRef` and passes `processor.b(commands)` to it. The Enter and Tab keys build `new w2.a_2("\n", 1)` and `new w2.a_2("\t", 1)`. Undo and redo cast the `.f` payloads of e5.e_2 nodes to w2.x_2. The context menu turns off cut and copy when `manager.f instanceof w2.r_2`. From how each one is used, these are TextFieldValue, OffsetMapping, TextInputSession, CommitTextCommand and PasswordVisualTransformation.

The need is readability and traceability, not a fault in behaviour. The same w2 family shows up in neighbouring classes: TextFieldContentLambda's constructor, ActionLambda's session start (w2.y_2, w2.k_2, w2.s_2), DispatchLambda's state write, TextFieldState's `latestResult` and its initial EditingBuffer (w2.h_2), and PanelComposables' imports (w2.j_2, w2.m_2, w2.f0_2). I map each one once and apply the same mapping in every file. Otherwise a TextFieldValue built in one class could meet a cast to a different type in another. Because these values are stored as Object and cast, that would still compile, but it would fail at run time unless both names resolve to the same class, and it would confuse readers even then.

In this file I write the fully qualified names inline and do not add imports. The file already refers to androidx.compose.ui.text.TextRange and AnnotatedString this way, so the new names fit the existing style, and the change stays a straight type rename inside each statement. Using short names with imports would read better, but it would add churn at the top of the file. A short name like TextFieldValue might also clash with other names the file uses, which I would have to check first. The Kotlin TaskCoroutine already uses imports, so there I only swap its `text.*` imports and `TextRanges.e` for the androidx ones.

Some details need care. Member access stays the same: `.a`, `.b`, `.c`, `.e`, `session.a(null, newValue)` and `history.c` arithmetic using `.a.e.length()`. These accesses now have to resolve on the named types, so I need to check that the fields and methods match. The undo path calls the static `TextFieldValue.a(selection.h, selection.g, selection.f, 4)`. That helper has to exist with the same signature on the type I name, or the build fails. The `instanceof` checks in `canCut` and `canCopy` deserve the closest look. If the name pointed at a different class, the check would silently stop matching, and cut/copy would start appearing for password fields. In PanelComposables the old imports already list x_2 and f0_2 twice, so the renamed block repeats TextFieldValue and VisualTransformation. Java accepts identical duplicate single-type imports, but I should still confirm that the build accepts them.

I also need to check the parts of the project I have not touched yet. Any remaining w2.x_2, w2.q_2, w2.c0_2 or w2.y_2 references, and any other code that passes these values across class boundaries, should use the same names. Processor `b` and the platform service `h` must accept and return the renamed types.

For tests, the build passing is the first check. After that I want behaviour pinned down. Enter and Tab in a multi-line field commit "\n" and "\t" with cursor position 1. Undo followed by redo restores the same value and keeps `history.c` consistent with the stored text lengths. A password-transformed field offers neither cut nor copy, while a plain field with a selection does. An IME edit reaches `onValueChange` and updates the session through `sessionRef`.